FormatUtils has two one-letter aliases, N and T. They only forward to formatCount and formatRelativeTime, and list screens call them. The names say nothing at the call site and duplicate the real API. Callers should use the descriptive methods so the aliases can go.

Right now the question list binding sets the view-count label through FormatUtils.N(getContext(), quesDto.getViewCount()) inside getStringFormatByCount. It sets the time through FormatUtils.T(quesDto.getCreationTime()). In FormatUtils, N just returns formatCount(context, count) and T just returns formatRelativeTime(time). So the aliases add nothing but a second, opaque name. The only reason they exist is their own doc comment: "the short name the list screens call it by." I want to delete them. Keeping them "for compatibility" would leave two names for each behaviour.

Because the aliases pass straight through, I only need to swap the names. The arguments stay the same. Output should be identical, including zero counts and whatever formatRelativeTime does with odd time strings. Several other screens and adapters call N or T too: answer lists, the following and favorite lists, QuesListAdapter, and the forum adapters. All of them have to switch in the same change, or the build breaks once the aliases are gone. This is a compile-level refactor, so the build is the main check. A bind test could confirm that the view-count and time text come out unchanged.